When a SystemFailureEvent cannot be dispatched, the event bus reports that failure as a new SystemFailureEvent. If a listener keeps failing, this can repeat without end. Such failures should only be logged. Separately, clearing registrations on stop should not race with concurrent dispatcher lookups.

Right now, the failure handler wraps the cause in a DispatchFailureException. It then asks getDispatchers(SystemFailureEvent.class) for listeners and logs only when that list is empty. Otherwise it publishes a SystemFailureEvent. That check never asks whether the failed event was itself a SystemFailureEvent. So if a SystemFailureEvent listener throws, its failure becomes another SystemFailureEvent for the same listener, and the loop can go on indefinitely. I want to test the event type first. If the failed event is a SystemFailureEvent, I log it as an error and stop there. The existing "no dispatcher" and publish paths stay as they are for every other event type.

In doStop, dispatchMap.clear() runs unsynchronized. Other access to dispatchMap probably synchronizes on the map itself, so I'll wrap the clear in synchronized(this.dispatchMap). I still need to confirm that getDispatchers uses the same lock. A test should register a SystemFailureEvent listener that always throws, trigger a failure, and assert the listener runs a bounded number of times and the error is logged.